The two shared state fields that hold where playback should resume have misleading names. `selectedChannelId` holds a playlist window index and is persisted as "start_window". `timestampUnset` holds a resume position and is persisted as "start_position". Anyone reading the code could mistake them for a channel identifier and a constant. They should be renamed to match what they hold. Behaviour and stored preferences must stay exactly as they are.

In AppState, `selectedChannelId` (an int, default -1) and `timestampUnset` (a long, default Long.MIN_VALUE + 1) actually hold the player's resume window and resume position. PlayerActivity fills them from getCurrentWindowIndex and the clamped content position. It checks `!= -1` to decide whether to seekTo, and it resets them when the session breaks or the item ends. TrackSelectListener stores the clicked item index in the first field. AppApis clears both before starting a getstream. This activity reads and writes both through the "start_window" and "start_position" preference keys. The names do not match that role, and `timestampUnset` looks like a sentinel constant when it is a mutable value. I will rename them to `startWindow` and `startPosition` so they follow the preference keys.

I am doing a pure rename and not introducing a new type or changing the sentinel values. That keeps behaviour identical. The preference keys stay as they are, so saved state on existing installs still loads. Every use has to change together, in this activity's load and save code, PlayerActivity, AppApis, TrackSelectListener and the tests, or the build fails. The existing tests should keep pinning the behaviour down under the new names. They check that an unsupported file resets the window to -1 and that the web-server path sets the position to Long.MIN_VALUE + 1.